The fuel price model class in app.fuel.model has been renamed, but the fuel repository still refers to it by its old name, FuelPriceData, so the fuel code no longer compiles. The fuel-price loading should build again against the current model and behave exactly as before: same backend call, same success and failure events, same payload. Without this, the fuel widget cannot show prices.

Today loadFuelPrices calls apiService.getFuelBackend() and types the result as a Call of LinkedTreeMap<String, List<FuelPriceData>>. The ApiCallback it enqueues uses the same type in handleFailure and handleSuccess. On failure it posts a FuelEvent named "on_fuel_response__backend_failure" with the throwable's message. On success it posts "on_fuel_response_backend_success" with response.body(). The model is now called Data, so the import and every generic argument here are stale. The types also have to match what getFuelBackend declares, which probably already uses Data. Java generics are invariant, so keeping FuelPriceData as a subclass or a leftover class would not make List<FuelPriceData> fit List<Data>. Swapping the type everywhere is the only clean fit.

Nothing else in the method changes. The event names stay as they are, including the double underscore in the failure type, and the body is posted unchanged. FuelWidgetController casts fuelData.get(city) to a list of the model, so that import and cast need the same rename. If the cast is missed, it fails at build time, so it is worth checking. Other files are being adjusted for the same build break, and the rest of the fuel package still needs a search for the old name. A test should feed a sample backend response through Gson and confirm that each city's list holds the renamed model. It should also check that both events are still posted with their existing names.